The wall entry types point at widget view model classes that no longer exist under the names and packages they import. The email digest card, the loading row, the group header card and the hottest/latest widget now live elsewhere under new names. Because of this the wall's sealed entry hierarchy no longer compiles, and neither do the screens that build or inspect wall entries. The entries should wrap the current view model classes, keep their existing ids and behaviour, and hand back the wrapped model from `getWidget()`, so the wall builds and renders again.

`WallEntry` is a sealed class of list items. Each subclass wraps a widget view model and returns it from `getWidget()`. Four of them still import types that have gone: `digest.EmailDigestWallWidgetViewModel`, `loading.LoadingWidgetViewModel`, `groupheader.GroupHeaderWallWidgetViewModel` and `hottest.HottestLatestWidgetViewModel`. Their replacements are `emaildigest.EmailDigestWallWidgetVM`, `loading.LoadingItem`, `groupinfo.GroupInfoWallWidgetVM` and `app.wall3.HottestLatestViewModel`. The fix is to retarget the imports and the constructor parameter types. I want to keep the property names, such as `emailDigestWallWidgetVM` and `groupHeaderWallWidgetVM`, and the fixed ids, so that callers elsewhere stay untouched. I considered adding typealiases under the old names instead, but that would keep dead names alive. Using the real types directly is cleaner.

The ids deserve attention. `LoadingEntry` takes its id from `loadingWidget.id`, and `LoadingItem` defaults to "LOADING_ITEM". The other entries keep their literal ids. For the email digest and group info models, the default id matches the entry's fixed id, "WALL_EMAIL_DIGEST" and "GROUP_HEADER_WALL". The existing comment about fixed ids causing duplicates for two group headers or two hottest-latest entries still holds, and I am not changing that here.

`getWidget()` must return something that is `WithEntityId`. That holds for the three new models whose definitions I have. I still need to check that `app.wall3.HottestLatestViewModel` implements it. `EmailDigestWallEntry.getWidget()` has an inferred return type, so it now yields `EmailDigestWallWidgetVM`. That matters because `MarketingViewModel.handleGroupState` casts `groupState.getWidget()` to that type. The old code cast `groupState.id`, a String, which could never succeed. `GroupFeedViewModel` now builds `WallEntry.HorizontalGroupListEntry`, so I should confirm that subclass exists in the parts of this file I am not editing.

A test should pin down three things. Each entry returns the same instance it was given. The ids stay as they are. The email digest cast in `handleGroupState` actually matches a `WallEntry.EmailDigestWallEntry`.